The photo-source screen and the other cosplay screens call helper, ad and image-picker methods by names that the libraries they depend on probably no longer offer, so the module fails to build. The screens should compile against the current API and keep today's behaviour unchanged: the same guards against acting on an inactive fragment, the same gallery and camera flows, and the same analytics and navigation.

In this fragment, three places guard work that runs in a delayed callback with the fragment-state check from `AdHelper`. The first comes after copying the picked image to a cache file, and a fragment that became inactive keeps the written file but logs nothing and does not navigate. The second is inside the `showInterstitial` callback before the gallery picker opens. The third is inside the camera-permission callback before navigation. The gallery flow also builds an `ImagePicker` chain with square crop and no compression, and hands the picked URI to `copyUriToCacheFile()` through a terminal call. The helper check and that terminal call appear to use names the current library API has dropped. I will switch to `AdHelper.isFragmentInactive` and the picker's `start { }` terminal.

I want a pure rename, not a rewrite of the guards, so the early-return labels, the order of the check relative to the copy, and the analytics events stay as they are. I am assuming `start` takes the same URI callback that `provider` did. That needs a look, because if its contract differs, the copy step could silently stop running. The same rename pass has to cover the other screens and the activity too: the interstitial failure handler, the `RateManager` calls, the FCM token getter, the native ad call and the native-enabled check. A test should confirm that a picked gallery image still reaches the cache file. It should also confirm that callbacks arriving after the fragment is inactive still return before navigating.